The ad code is hard to read and maintain. Percentage sums and cutoffs are padded with pointless zero additions. AdBase's listener field is called adNetwork, yet it holds the AdFallbackListener that failures report back to, not a network. Local names like z and inflateAdView say nothing. Bare numbers stand in for View.GONE and Animation.RELATIVE_TO_SELF. I want this cleaned up with no change in behaviour, so later work on ad selection and fallback is easier to follow.

In AdManager, the total of enabled percentages and the AdMob cutoff are built from expressions like (0 + adMobPercentage) + 0. They add nothing and make a reader wonder whether some term was meant to be there. I drop the zeros, so total becomes adMobPercentage plus leadBoltPercentage when LeadBolt is enabled, and the cutoff becomes adMobPercentage + cutOff. The results are arithmetically identical, so the "keep only if they total 100" rule and the random-draw selection are untouched. InterstitialAdProvider has the same padding, and I clean it the same way. The inflated view local becomes adView.

The bigger item is AdBase.adNetwork. It is typed AdFallbackListener and AdManager assigns itself to it, so fallbackListener says what it is. I could keep the old name and add a comment, but the name actively misleads. It is package-private, so every writer and reader has to be renamed together: both assignments in AdManager, FeedScreenAdsTest, and probably the ad subclasses that call back on failure. Those still need a look. While in AdBase, I also rename z to shown and drop the redundant type alias in show. The literal 1 and 8 become Animation.RELATIVE_TO_SELF and View.GONE, here and in HideOnAnimationEnd, AnimationStarter and HideAfterAnimation, which needs imports. The existing test should pass unchanged apart from the rename: fallbackListener is non-null after setup and the container has no children.